The series episode loader does not build against the Kotlin runtime and coroutines library the rest of the app uses. It refers to helper types and functions under unclear names for the suspend function interface, the empty list, reading text, closing streams and integer parsing. It also reads the opened stream through a field that does not match what `openStream` returns. Episode entries created from a series also carry the wrong fields. They should keep the series' user agent and referer so that playback requests for an episode behave like those for its parent series. The loader should compile and produce correct episodes.

Today the loader extends SuspendLambda but implements something called SuspendFunction2. It also starts the episode result from EmptyList.value, joins the base URL with ComposeGroupHelper.concat3, and reads the response through ComposableLambdas.readText. Streams are closed with StdlibHelpers.closeFinally and numbers are parsed with StringExt.toIntOrNull. The class has no imports for any of these. The sibling coroutine bodies I am touching at the same time, UserInfoFetcher, SearchResultBuilder and ReportRequest, have the same problem, so I want all of them on one vocabulary.

That vocabulary is the real Kotlin runtime. The class should implement kotlin.jvm.functions.Function2 with Object type arguments, which is what a SuspendLambda with arity 2 is invoked through. The empty starting value becomes CollectionsKt.emptyList(). Reading uses TextStreamsKt.readText on the BufferedReader, closing uses CloseableKt.closeFinally, and season and episode parsing use StringsKt.toIntOrNull. I need to import ResultKt, Unit, Continuation, SuspendLambda, Intrinsics, Charsets, StringsKt and CoroutineScope as well, since the body already uses them.

I could add local shims with the old names, but that would keep two parallel helper layers alive. Pointing at the stdlib removes a class of mismatch for good. The one project-local helper I keep is the base URL join, which I call as ComposeGroupHelper.join. That matches how the helper is exposed elsewhere, though its exact signature still needs a look.

The stream access changes too. `openStream(urlStr).stream` becomes `openStream(urlStr).getFirst()`, because openStream probably returns a kotlin Pair whose first element is the InputStream. UserInfoFetcher gets the same fix, where it currently reads `.body`. The close behaviour must stay as it is. On a read failure the throwable is passed to closeFinally so a close error cannot mask it, and on success the stream is closed with a null cause before the JSON is parsed.

The behavioural fix is in building the episode Broadcast. Right now the last two arguments after group are series.epgId and series.extras. The constructor's parameters in those positions are probably userAgent and referer, so episodes silently end up with wrong request headers. I will pass series.userAgent and series.referer. The comment above still says the EPG id and extras are inherited, and it should be corrected to match.

The edge cases stay as they are:
- If there is no API URL, or username or password is missing from the query, the result is the empty list and no request is made.
- A response without an "episodes" object also gives the empty list.
- The season number comes from the episode's own "season" field, then the season key, then 1.
- The episode number falls back to the 1-based array position.
- Blank episode ids are skipped.
- A missing image falls back to series.logo.

A test should cover:
- A normal response: episodes are flattened, and numbers and seasons are resolved through each fallback.
- The empty-list paths.
- The stream being closed on both the success and the failure path.
- The new behaviour: each episode's userAgent and referer equal the parent series' values.